The shared UI components are called with different argument names depending on the screen. The error view takes message, contentText or text, and the ad card takes advertising or onClicked. Call sites should use the components' agreed parameter names so the feature screens and previews compile against the shared library.

In this question-detail file, three call sites use stale names. QuestionContentError calls the error component with message, buttonTitle and buttonAction. The preview builds a QnaDetailView.Qna with id and reportCount. QuestionDetail passes advertising and onClicked to AdvertisementCard. The components now use description, buttonText and clickAction for the error view, serverID and commentsCount for the Qna model, and advertisement and action for the ad card. The other screens are being moved to the same names, so every caller has to be updated together, or the build breaks in whichever module still uses the old names.

Passing the arguments positionally would make the calls less clear, and it would quietly break if the parameter order changed. Keeping old-name overloads would preserve the inconsistency. So I just rename the arguments. The values stay exactly the same: retryAction, the message, the empty lambda and adLogicProvider. Behaviour should be unchanged. A compile of the module plus rendering the previews would confirm it, and any remaining call sites in files I haven't touched still need a look.